The arcade tests are hard to read and maintain because the fields they poke at have names that say the wrong thing. The flag that unlocks the arcade after the campaign is called firstRun. The health lost in a run is called timeLeft, and the run's score is bestScore. The arcade top-ten table is altScoreSlots and altNameSlots, the current level is frame2, and the held power-up is countB. Each one needs a comment to decode it. The fields should be named for what they hold, and the arcade tests should read in those terms, with the same behaviour as today.

The arcade test reaches straight into game state in several places to set up scenarios. It sets the campaign-completed flag to open the arcade, pre-fills the arcade top-ten, sets the run's saved level, health and score, and gives the player a held power-up. Today those fields carry names like firstRun, timeLeft, bestScore, altScoreSlots, altNameSlots, frame2 and countB. The comments in BoardRenderer already say what they are. firstRun means "the campaign was completed once; the arcade mode is open". timeLeft means "health lost so far in the run (health = 17 - timeLeft)". bestScore means "score of the run at the start of the level". So the test only makes sense if you keep those comments open beside it.

The cause is simply the naming, not the logic. I am renaming the fields in BoardRenderer and GameScreen2 to match their documented meaning. firstRun becomes campaignCompleted, timeLeft becomes healthLost and bestScore becomes runScore. The top-ten tables become campaignScores/campaignNames and arcadeScores/arcadeNames, frame2 becomes currentLevel, and countB becomes heldPowerup. findSlot becomes insertScore, since it puts a score into a table and records which names array it used. Related names change along the way, such as hintsEnabled (which actually means hints are off) becoming hintsOff, plus a few in PlayScreen. This test file then has to follow, because it uses those names directly. I could add accessor methods and leave the fields alone. But the tests already set fields directly on purpose, as their "set directly" comments say, and accessors would add indirection without making anything clearer.

This is a pure rename, so the things to watch are the places where meaning and storage meet. BoardRenderer writes and reads these fields in a fixed order. Only the identifiers must change, never the order or the types, or saved records would be read out of step. The savedRunResumes case checks exactly this path. It sets level 4, healthLost 5 and runScore 40, saves, reopens mode select, and expects currentLevel 4, health 12 and a score of 40 in targets[6]. The arithmetic 17 - 5 = 12 must stay.

Every other user of the renamed members needs updating too. That covers PlayScreen, where the constructor reads the current level for spawnCountdown, and HighScoresTest, which uses insertScore and both tables. It probably also covers whatever code handles the power-up and the level end. The compiler will catch any that are missed, because these are fields and methods rather than strings. I should also check comments that mention old names, like the one on names that referred to findSlot.

For the tests, the behaviour assertions stay as they are and only the names change. A run starts at currentLevel 0 with health 17. Clearing a level saves level 1 and moves to currentLevel 1 in state 5, with health equal to 17 - healthLost. A score of 55 lands at place 5 of the full arcade table, under the name "AD", and shifts the lower entries down. Starting over from level 4 goes back to level 0 with full health. Firing the shockwave sets heldPowerup back to -1, and a pick-up sets it to the power-up type minus 43.

If all of these pass unchanged after the rename, the refactor has kept the behaviour. That, along with the save and reload round trip, is what the suite should pin down.